Verification codes on screens such as credit apply, forgot password and change phone are always sent as if the number were mainland Chinese. Users in other regions, such as Macau, cannot get a code. The chosen country area code should reach the server, and the test runner needs a way to pick a region in the country picker.

The screens now pass `areacode` into calls like `get_code` and `login_forgetPass`. A test has to drive the country picker before it asks for a code, and the test helper has no step for that yet. The credit apply test taps `tv_credit_apply_code` and should then choose "中国澳门". After that it checks the server log for "+853" on the quota code. So I am adding `pickCountry(screen, region)` to the helper. It waits until a fragment tagged "country" exists in the activity's support fragment manager. It takes that fragment's `rv_country` list and waits until more than one row has been laid out. It clicks each row whose text starts with the region, then settles.

I match by prefix because the row text probably carries the code after the name. This assumes every row in the list is a TextView, which still needs a look at the adapter layout. Only rows that are already laid out can be matched. A region far down the list would need scrolling, and this helper does not scroll. A test should pin down that the chosen area code is the one logged with the code that was sent.